The flight details screen still refers to several types by opaque or outdated names. The date-picker state passed into the first variant is typed by an unclear name, the strings import points at a localization package other screens no longer use, and the remembered click action in the payment-method row is built from an unclear class. Other board screens already use the readable names. This file should match them, so the details screen compiles against the same strings package, date-picker type and action type, and someone reading it can tell what each value is.

Right now FlightDetailsLambda's variant-0 constructor takes its clickState as y1.u1_2, and case 0 of e casts this.first back to y1.u1_2. That value is handed on to TripActionCoroutine. Its own variant 0 is being retyped to androidx.compose.material3.DatePickerState and now reads getSelectedDateMillis() where it used to call b(). If this file keeps y1.u1_2, the constructor calls into TripActionCoroutine will no longer line up. So I retype both the constructor parameter and the cast in e to DatePickerState. The field this.first stays an Object, so nothing else in the class needs to change for that.

The strings import moves from app.localization.Strings to app.i18n.Strings. BoardContentLambda is making the same move, from g0.Strings, so after this every screen shares one localization entry point. I only change the import. The Strings calls stay as they are, which assumes the new class exposes the same members. I probably need to check that.

In the payment-method row, the remembered lambda is built as new c2.g2_2(17, function1, payMethod). BoardContentLambda builds the same kind of object with ids 5 and 9, and it is switching those to app.state.BoardAction. I use the same class here and keep the discriminator 17 and the argument order. The remember guard, keyed on function1 and payMethod, is untouched, and so is the cast to wb.a_2 before it goes into clickableDimmed. BoardAction has to be assignable to that, which I should confirm. I am not rewriting the other unclear names like wb.e_2 or the composer calls, to keep the scope tight.

A test should check that the date-picker variant still rebuilds its TripActionCoroutine only when clickState changes. It should also check that tapping a pay-method row still invokes function1 with the chosen payMethod.